The hand hint animation in the single fragment cannot be stopped. Every start builds a new animator and nothing keeps hold of it, so stopping only clears the view's animation while the property animator keeps running. Restarting can also leave several animators fighting over the hand view. The hand should stop when asked, and repeated starts should never stack animations.

Right now startAnimator takes a fresh ObjectAnimator from getHand, starts it if it isn't null, and then drops the reference. endAnimator only calls ivHand.clearAnimation(). That call affects view (tween) animations, not property animators, so a running ObjectAnimator keeps going. Each extra call to startAnimator also adds another animator on the same view. Nothing holds a handle to the running animator, so nothing can cancel it.

My fix is to keep one field, mHandAnimator. In startAnimator I cancel any existing one, store the new result of getHand, and start it only when it is non-null. In endAnimator I cancel it before the existing clearAnimation call, with a null check for when nothing was ever started. I leave the try/catch wrapping unchanged. Caching a single animator and restarting it would also work, but getHand may build its animator from the current view state, so replacing it each time is the safer choice. A test should check two things: after endAnimator the animator is no longer running, and calling startAnimator twice leaves only one animator running.